Composable lambdas like TextPreviewHolder return the Unit singleton through the opaque alias w5.y_2.a instead of kotlin.Unit.INSTANCE. That hides what the value is and ties the code to an unclear holder. Every such return should name Unit.INSTANCE directly, consistently across the UI classes.

TextPreviewHolder dispatches on `kind`. Cases 0 and 1 call ShiftScreens.errorMessage, case 2 calls ShiftScreens.hintText, and the default calls StatusText.show. Each passes `this.flags | 1` through l0.q_2.T. All four branches then return w5.y_2.a, which is typed and used elsewhere as kotlin.Unit. A reader has to go find what that field holds. Since the value is just the Unit singleton, I'll import kotlin.Unit and return Unit.INSTANCE in every branch. The rendering calls and the flag handling stay as they are.

Other classes carry the same pattern, either a local `kotlin.Unit unit = w5.y_2.a`, a bare return, an assignment or an argument. That includes PutEntryAction, StateUpdateLambda, MainScreen, JsonSettings and probably more. I'll switch them all the same way so w5.y_2.a stops being referenced from UI code. Where a file has no import, I'll use the fully qualified name or add one. Behaviour should not change as long as w5.y_2.a really is the same instance, which I should confirm. A test only needs to pin that each lambda still returns Unit.INSTANCE and still invokes the right screen call.